Several places open the shared MainActivity preferences with a bare 0 as the mode, and some variable names and casts are unclear or redundant. Readers must know that 0 means private mode. The wanted result is code that states its intent directly, with no change in behaviour.

In WelcomeContinueClickListener.onClick I set the "welcomeSeen" flag through an editor opened with getSharedPreferences(MainActivity.class.getName(), 0). The editor variable is called prefs, which reads like a SharedPreferences object, not an editor. Mode 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent readable. That needs an android.content.Context import here. I am renaming prefs to editor to match TermsAcceptClickListener and saveAutoStartMoveMent, which already use that name. The write still happens before the connection check, and apply() is unchanged.

The same literal 0 appears in TermsAcceptClickListener, SettingsActivity and TripsAdapter, so I am replacing it there too. The SettingsActivity comment that explains mode 0 then has nothing left to explain. Other code may still pass 0, so that needs a look. A test should confirm that "welcomeSeen" is still true after onClick, including when checkConnection fails.